Across the app, Rx chains that build list adapters use calls whose names say nothing, such as `.p(np.a_2.b()).e(ro.a_2.a())`, and a rounded image view comes from a local widget package. The code is hard to read and maintain. The wanted outcome is that the threading intent is obvious at a glance, with the same behaviour kept.

In `FindMedicineFragment.setAdapter` the quotes list is wrapped by `po.i_2.d(...)`. It then goes through `.p(np.a_2.b())` and `.e(ro.a_2.a())` before `.l(...)` shows loading and builds or fills `mAdapter`. I read those two calls as subscribe-on the io scheduler and observe-on the Android main thread, because `.l` touches views. I will spell them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The same pattern repeats in many fragments and bottom sheets, and I will apply the same wording to all of them. The RxJava 1 chains that use `hs`/`vr` and `.s(...)` change in the same way to `rx.schedulers` and `rx.android.schedulers`, with `.subscribe`.

I will leave `po.i_2.d` and `.l` alone for now. Renaming them is a separate step and carries more risk. `RoundedImageView` also moves to the makeramen import, and the layouts that reference it probably need a look. A test should check that the adapter is still created on the first call and that items are appended after it, all on the main thread.